The launcher's search button fails when the clipboard holds a raw URI or an intent rather than plain text. After the main screen is destroyed, its countdown timer keeps ticking and its time-tick receiver stays registered. Search should work for any clip, and a destroyed screen should stop updating.

The search handler takes the first clip item and calls getText().toString() on it. An item built from a URI or an intent has no text, so this throws and no browser launch happens. ClipData.Item.coerceToText with a context returns the textual form for any item kind, so that is the fix. I prefer it to branching on getText/getUri myself, because it already handles the intent case. The result still goes through Uri.parse and into the browser intent for com.tencent.mtt, as it does now.

The activity has no onDestroy, so the countdown timer and the TIME_TICK receiver outlive it. I'll override onDestroy to cancel the timer and unregister timeTickReceiver. A second instance that is finished inside onCreate never reaches setContentView, so it never registers the receiver. Unregistering there would throw, so I guard on dayText being non-null. timer.cancel() is not guarded, so I still need to confirm that timer is non-null on that early-finish path. Tests should check two things: a raw-URI clip launches the browser with that URI, and secondsText stops updating after the activity is destroyed.